On the channel screen, the loading spinner does not appear while a channel's videos and live streams are fetched. The loader toggles the subscribed flag around the fetch instead, so the subscribe state flickers. Loading should show during the fetch, and the subscription should stay as it was.

Right now `setLoading` types its continuation as `ChannelEpisodesLoader`, and `updateState` types its continuation as `SuspendLambda`. The body of each just forwards the value. `setLoading` copies the current state with mask 23, so only `loading` is taken from its arguments. It passes that copy to `updateState`, which runs `UpdateStateEffect` through `G7.z_2.F` and returns the suspended marker unchanged. Those narrow parameter types mean a Kotlin suspend function cannot call these methods with the `Continuation` it actually holds. That is probably why the loader went through `setSubscribed`, which writes the wrong flag.

I'll widen both parameters to `kotlin.coroutines.Continuation`. Then a Kotlin `setLoading(loading)` extension can capture its continuation and call the static `setLoading`, and the loader can switch to it. I won't build a fake `ChannelEpisodesLoader` or `SuspendLambda` just to satisfy the old types. Widening the types should keep existing callers compiling, since they probably pass `Continuation` subclasses, but I still need to check each of them. A test should confirm that `loading` is true during the fetch and false afterwards, that `subscribed` is untouched, and that a suspended `updateState` passes its marker through.